On the main screen, the week table does not reliably fill the window below the toolbar. The content area can come out the wrong height, so on some screens the table leaves empty space or falls partly out of view. The content area under the toolbar should take exactly the remaining window height, and the week table should be visible when the activity starts.

The main screen is a DrawerLayout holding a toolbar and a content_frame, and the week table (table_week) sits in that frame. The existing tests look at the text of the rows through ShowMainScreen.rows. They say nothing about layout, so a frame that is sized wrong, or a table that is laid out but off screen, would still pass. I need to check the layout XML and the activity setup for how content_frame is measured against the toolbar. The likely cause is that it is not constrained to the space below the toolbar. I will fix the sizing there rather than measure things in code, so the framework does the layout.

To pin this down I'll add a Robolectric test with a fixed device qualifier, w400dp-h800dp-xhdpi. At xhdpi, 800dp is 1600 pixels, so the expected frame height is 1600 minus the measured toolbar height. Taking the toolbar height at runtime keeps the test independent of the theme's action bar size. Whether Robolectric counts a status bar in that window needs a look, because it would change the arithmetic. The test also asserts that getGlobalVisibleRect on table_week returns true, which catches the table being laid out outside the visible area. It needs imports for Rect, View and Config.